The native banner adapter for Max is awkward to read and maintain. In the failure callback the error passed to the listener sits in an underscore-prefixed local. The helper that wraps a banner view as a Max native ad names its input as if it were a native ad, and its loop counter has a misspelled name. It also sets layout sizes with a bare -1 that needs a comment to explain it. The code should read plainly for whoever maintains it next, and the adapter must behave exactly as it does today.

The helper `buildMaxNativeAd` takes a `View` and, if it is a `ViewGroup`, walks down the first-child chain for up to 8 levels. At each level it forces the child's layout params to fill the parent, in both width and height. It then builds a `MaxNativeAd` with an empty title, body and call-to-action, a null icon, and the whole view as the media view. The parameter is called `nativeAd`, but it is really the banner view. That makes the `setMediaView(nativeAd)` call read as though a native ad object were being passed through. The depth counter is `deppCount`, which looks like a typo. The fill sizes are the literal -1 with a comment saying it means MATCH_PARENT. Separately, in the load-failure callback, the converted error lives in a local named `_error`.

I am going to rename things and name the constant. The parameter becomes `bannerView`, the counter becomes `depth`, and the local becomes `adapterError`. The literal -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`, both when mutating existing params and when building new `ViewGroup.LayoutParams`. With the named constant the explanatory comment is no longer needed, so it goes. A wrapper type or a separate helper for the stretching would be more than this needs. The goal is readability with identical behavior, and MATCH_PARENT has the value -1, so the resulting layout is the same.

The edge cases stay as they are. The depth bound stays at `depth < 8` alongside `childCount > 0`. The loop still only follows `getChildAt(0)`. A WebView child is still stretched but not descended into. A non-ViewGroup input still yields null, and the surrounding try still reports exceptions with the placementId. The listener null check before `onNativeAdLoadFailed` is untouched. All renamed identifiers are locals or parameters of methods in this file, so nothing outside this file should need to change. I will still search the file for any leftover reference to the old names.

A test should pin down that behavior is unchanged. It could pass a nested ViewGroup chain deeper than 8 levels and check that exactly the first 8 first-children along the chain get MATCH_PARENT in both dimensions, and that the returned ad's media view is the input view. It should also check that a plain View yields null, and that a load failure hands the listener the error produced by `Utils.toMaxLoadError`.